The report screens' chip-rebuilding helpers take parameters named membersCopy2 and membersReader2. These names look like the activity's own membersCopy and membersReader fields. Someone reading updataCopyer or updataReader can easily think the method reads a field rather than the list passed in. The wanted outcome is plain parameter names that show the list is an argument, so the helpers are easier to follow. Behaviour must not change, and the naming should match across the other report activities.

In this activity, updataCopyer clears wwv_report_ccs and updataReader clears wwv_report_sendto. Each then loops over its parameter, inflates item_contant for every member, sets the member name on tv_report_new_sender, stores the row as the tag and sets a click listener. Copy chips get NextDayOnclikListener and reader chips get the activity itself. The parameters are called membersCopy2 and membersReader2, which differ from the membersCopy and membersReader fields only by a trailing 2. That is the source of the confusion: the methods use only the argument, yet the names suggest field access. I plan to rename both parameters to the neutral name members and leave the method names and bodies alone. Renaming updataCopyer and updataReader themselves would touch call sites and is a larger, separate decision.

This is a pure rename inside each method body, so behaviour stays identical. The loop bounds, the get(i).getMember_name() calls and the listener choices do not change. The odd findViewById(R.id.iv_delete) lookup stays as it is. The same helpers exist in the sibling draft, weekly and monthly activities, and I rename their parameters the same way for consistency. In a couple of them uploadAdjunct's selectorList2 parameter also becomes paths. No new test is needed beyond confirming that the chips still render and still respond to taps.